After the user leaves the app with back and taps the launcher icon while the process is still alive, the splash screen closes immediately and no menu opens, so the app looks broken. A fresh launch should show the splash and open the menu again, while a splash that gets recreated should still avoid opening a second menu.

Right now SplashActivity finishes at once whenever this.config.initialized is set. That blocks any second run for as long as the AppHelper instance lives. It is meant to stop a duplicate menu when the splash is recreated while its delayed task is still pending. It also stops a genuine relaunch, though: after back finishes the menu, the process survives, config stays initialized, and the next icon tap ends on nothing.

The two cases can be told apart without new state. A recreation passes a non-null savedInstanceState. A splash stacked on the app's live task is not the task root. A launch that starts a new task has neither. So I keep the early finish only when initialized and one of those holds. The alternative, resetting the flag on back, would scatter the logic and would probably force the measurements to be taken again.

The test should drive the full sequence. It runs the splash, lets the delay pass, and walks through the menu. Then it presses back on the menu and checks that the menu is finishing. It builds a new splash, idles for splashDelay, and asserts that StartActivity is started again.